The lightning aura code misbehaves in three ways. First, entities that have died stay as keys in the aura and lightning maps indefinitely, so the maps keep growing. Second, the per-tick update of a player's stored lightning entries can break or skip entries when an update removes items from that same list. Third, the Vec3 equality helper returns true when the vectors differ, which is the opposite of what its name promises, and anything that relies on it behaves backwards. All three should be fixed so client-side lightning effects stay correct and memory does not leak.

Right now, on the client at tick START, the handler looks the player up in lightningDataMap. It then walks that player's LinkedList by index, re-reading size() on each pass and calling onUpdate on each LightningDataInfo. The old comment assumes onUpdate only appends. If onUpdate removes the current entry or an earlier one, the indices shift, so an entry gets skipped. Neither auraDataMap nor lightningDataMap ever drops a key whose entity is dead (field_70128_L). Both are keyed by EntityLivingBase, so they hold dead entities for as long as the handler lives. areVec3Equal returns false on null but uses != joined with ||, which means it answers "differ" while its comment and name say "equal."

For the iteration, I'll loop over a copy of the list. That lets onUpdate add or remove entries in the real list freely. A plain iterator with remove() doesn't fit here, because the removal happens inside onUpdate, not in the loop. The trade-off is that entries appended during this tick are no longer updated until the next tick, which I accept. For pruning, I'll add a small generic helper that removes dead keys through the keySet iterator. I'll call it at the start of the START phase, before the map lookups, so both maps are cleaned once per tick. For the Vec3 helper, I'll switch to == joined with && and fix the comment.

Call sites of areVec3Equal still need a look. Any code that was written against the inverted result, perhaps negating it, will now flip. Tests should check three things. Equal and unequal vectors return true and false respectively, with null giving false. An onUpdate that removes itself doesn't cause other entries to be skipped. Dead entities disappear from both maps after one tick.